The image fill renderer loads its URL through image-loader types and methods with opaque short names (c_2, f_2.a_2, a bare field c, and methods i, b, a). That makes the code hard to read and maintain. It should use the loader's real public request API, matching the image component binder, and behave exactly as before.

Right now ImageFillRenderer makes the image view visible and sets its scale type. It then gets a loader from ImageLoaderHolder.getImageLoader and builds a request through f_2.a_2. The fill URL is assigned straight to the builder's field c, the view goes through i(imageView), and b(...) submits the result of a(). Nobody can tell from those names what each call does. ImageComponentBinder has the same problem, and I'm moving it to coil.request.ImageRequest.Builder at the same time so the two binders read alike.

I'll import coil.ImageLoader and coil.request.ImageRequest and use the named operations: data for the URL, target for the view, build, and enqueue. Setting data through the builder method instead of a raw field is the public way to do it. The result should be the same, but I still need to check that data() does nothing beyond the field write. ImageLoaderHolder.getImageLoader probably needs its declared return type to be ImageLoader, so I'll check it along with any other callers of the old names. Behaviour shouldn't change. A test should confirm that binding a fill enqueues one request whose data is fillBinder.url and whose target is the image view.